The data-binding implementation classes for the image view model, the bottom action bar layout, the player activity and the article message card have hard-coded numeric IDs in `setVariable`, `notifyPropertyChanged` and their `onChange…` handlers. These integers only hold as long as the generated binding-resource table keeps assigning the same numbers. As soon as a bindable property is added or renamed, the table shifts. Variables then quietly fail to bind, and change notifications go to the wrong property. These classes need to stay correct no matter how the generated IDs are numbered.

Today `ScImageViewModelImpl.setVariable` dispatches on raw integers. It treats 39 as the bottom bar button handler, 53 as the bottom bar data and 69 as the image data. The matching setters call `notifyPropertyChanged` with those same literals. The `onChangeBottomBarData`, `onChangeData` and `onChangeBottomactionbar` handlers compare `fieldId` against 0 to mean "everything changed". Nothing ties these numbers to the names they stand for. They are only copies of whatever the binding compiler generated for this project at some point.

That is fragile. The values in the generated `BR` class depend on the full set of bindable names in the module. Adding a `@Bindable` getter or a layout variable anywhere can renumber the table. A stale literal then does the wrong thing with no error. `setVariable` returns false, or a setter notifies the wrong property, or a field-change callback never sets its dirty flag. The sibling classes have the same issue and more of it: `ScActionLayoutBindingImpl` compares against 7, 146 and 59 for reaction counts and icon colours, and `PlayerActivityViewModelImpl` compares against 102 for the progress bar. So I'm fixing them together.

I'll reference the named constants from `com.weldatra.advodroid.BR`: `BR.bottomBarButtonHandler`, `BR.bottomBarData`, `BR.data` and `BR._all`. To do that I need to import `BR` next to `R`. I could instead regenerate the literals to match the current table. That would pass today and break again on the next change, so using the symbolic names is the only fix that lasts. Because the `BR` fields are compile-time constants, the if/else chains stay as they are. The dirty-flag bits and the rebind logic don't change at all. Only what each check compares against moves to a named constant. I need to confirm that every name I use, including `reactionCounts`, `iconColor`, `iconMuteColor`, `displayProgressBar`, `buttonHandler` and `position` in the other classes, actually exists in the generated `BR`. If one is missing, the build fails, which is better than binding the wrong property without any warning.

A test should inflate each binding and call `setVariable` with each `BR` id. It should assert that the call returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. A second check should fire a property change on a bound observable for a specific field and for `BR._all`. Then it should confirm that a rebind happens and the view updates. That pins the dispatch to the names rather than to whatever numbers they happen to have.